Restarting the host from the stats page doesn't work. Pressing Restart shows the "Restarting" message, but the host never restarts. The same thing happens after a self-update: the "update complete" message appears, and the host keeps running the old version until someone restarts it by hand. Restart and the post-update restart should really restart the host on every platform, whether the new jar was fetched in-process or by the shell download.

This page asks the functions module to restart in three places. One is `_restart_click`. One is the success branch of `_sh_processcompleted`, which handles the shell download used on Linux. The last is the in-process download path, which copies the jar to disk, closes the stream and reports UpdateComplete. All three use `CallSubDelayed` with the string "restartLANNEFEN". The sub is looked up by name at run time, so a wrong name compiles fine. The message still goes to the browser and then nothing happens. The restart routine in functions is probably named restartAWTRIX, and a quick look there should confirm that before I rely on it. I could rename the sub in functions to match instead. But that means touching a second module and finding any other callers that use the current name. Pointing these three callers at the existing name is smaller and keeps every restart path the same. The error branch of `_sh_processcompleted` only shows the error and should still not restart.

The test should cover the self-update flow from the stats websocket. It forces the in-process download branch by faking the OS name, then waits for the UpdateComplete2 message and checks its "success" type. It also confirms the nightly jar was requested and that the bytes written to lannefen.jar match what the server served. The restart step runs on the main message loop, so the test blocks that loop with a latch until the checks are done. Otherwise the real restart could take the JVM down in the middle of the test.